Some parameter and variable names in WordList are misleading. The text-export overrides call their BaseFragment parameter `config` and the boolean `fieldsWin`, and the id-removal loop calls each stored id `intAdd`. None of these names says what the value is. The names should match what they hold, so the export and removal code reads clearly. Behaviour must not change.

In WordList, `toText` and `writeText` both override SavedWordList methods. Each takes a BaseFragment named `config` and a boolean named `fieldsWin`, and passes both straight to the super method. The body never uses them otherwise. The BaseFragment is a fragment, not a configuration object. Judging by the super implementations, the boolean probably controls whether examples are included in the text output, though I still need to check SavedWordList to confirm that. So I'll rename them `fragment` and `showExamples`, and ideally the superclass signatures should use the same names so the overrides and base read alike. Java overrides match on types only, so parameter names don't affect the override contract. No call sites need to change.

In the removal loop, each element of the old `ids` JSONArray is read with `optInt(i, -2)` into `intAdd`. That is a stored id being examined, not something being added. I'll call it `id`. The conditions stay exactly as they are: positive ids are kept unless they equal `removeIndex` or their key text matches `keyText`, and non-int entries fall through to the string comparison. This is a pure rename with no new logic. Existing tests for export text and for removal by index or by key should pass unchanged. A test that removes an entry from a list mixing numeric ids and text entries would pin the loop's behaviour.